The bar-chart code in the progress-tracking screen is hard to read. Local names such as cAv, no_cat, bvc, itr and itr2, plus an array called dataSetCategoryName that actually holds datasets, say nothing about what they contain. In getCategoriesAverages the rows of the two-row sorted array are reached by the bare numbers 0 and 1, even though other code in the same file already uses named row indexes for them. This cleanup should leave the chart, the sorting and the selection of the top categories exactly as they are. It matters because the next person to touch this file should be able to follow it without decoding abbreviations.

Right now getCategoriesAverages fills an int array cAv, sized by no_cat from Util.getCategoriesCount(), with Prefs.getCategoryAverage(i) for each category. It passes that array to sortValues and counts how many of the first five sorted values are non-zero, stopping at the first zero. Then it copies that many indexes and values into a new two-row array. The copy uses sortedData[0] and sortedData[1], and the counting loop uses sortedData[1]. Elsewhere in the class, the chart-building code and sortValues reach the same rows through INDEXES and VALUES. So one file mixes two styles for the same thing. Since INDEXES and VALUES are already used as the row selectors in those places, they probably map to 0 and 1, but I should check their declarations before swapping the literals.

The problem is only readability. The short names give no hint of what they hold. cAv is the category averages, no_cat is only used to size that array, bvc is a value comparator, and itr and itr2 walk the keys and values of the sorted TreeMap. dataSetCategoryName in the chart-building code is really an array of DataSet objects, one per category. Only the label is a category name, and the variable name suggests the reverse.

My approach is to rename in place and use the named constants for the row indexes. That gives categoryAverages, comparator, keyIterator, valueIterator and categoryDataSets. I also want to fold no_cat into the array allocation, since it has no other use. I considered deeper restructuring, for example replacing the two parallel iterators over keySet() and values() with one entrySet() loop. That would change how the pairing of index and value is produced, and the existing comment relies on both walks following the same tree order. Leaving the logic alone keeps this a pure naming change with nothing to re-verify. The same applies to sorted_categoryDataMap and len. I'll leave them, because they are understandable and renaming them adds churn without much gain.

The edge cases should behave the same afterwards because no control flow moves. The top-five loop still reads five slots, so fewer than five categories would still be a problem, as its comment warns. It still breaks at the first zero. The copy still takes exactly len entries. The rule that blanks the category name when its value is zero is untouched. Replacing 0 and 1 with INDEXES and VALUES is only correct if those constants really are 0 and 1. That check is the one real risk in this work.

The other fragments in this package, and the ScoreCalculatorlViewPager activity, have the same kind of names: set1, yVals1, entries2, animFade_in, magic font numbers passed to Util.getFont, raw window flag values, and a raw SDK number. It makes sense to clean those up alongside, so the chart fragments read consistently. Those edits belong in their own files, though, and this file only needs its own renames.

There is no new behaviour to test. A useful check pins down getCategoriesAverages and sortValues with fixed inputs. For example, averages {40, 0, 75, 20} should sort to indexes [2, 0, 3, 1] with values [75, 40, 20, 0]. If at least five categories are set and only two are non-zero, the result should have exactly two columns, with the index and value kept paired. Running that before and after the rename confirms the constants swap did not shift any row.